The test suite repeats the same dialog-driving steps in several places: opening the reply dialog, typing text and confirming, and filling and saving the add-lesson dialog. The duplication makes the tests noisy and easy to let drift apart. Each sequence should live in one shared place that every test uses.

Right now MessageDetailTest clicks the reply trigger, grabs the latest dialog through ShadowDialog, sets the text on edit_content and clicks tv_edit_confirm. MessageCommentTest does the same thing against ll_replay. The lesson dialog has a similar problem: MicroCardTest.addLesson and CouponTest each fill et_add_lesson_name, car and price and then click tv_save_add. I'll pull each sequence into a static helper. For reply I'll put a package-visible static in MessageDetailTest that takes the activity, the id of the trigger view and the text, since the trigger differs between the two screens. For lessons I'll add a saveLesson(name, car, price) helper in MicroCardTest. It assumes the dialog is already open, because the two callers open it from different buttons (rl_add_lesson versus btn_empty_add_lesson).

Once the callers are rewritten, the imports they no longer use should go: Dialog, EditText, ShadowDialog and click in MessageCommentTest, Dialog in CouponTest, and View in MicroCardTest. The test intent doesn't change, so the existing assertions on the reply block visibility, the reply text and the lesson rows still pin down the behaviour.